The service loader exposes opaque one-letter aliases, `h`, `i` and `k`, that only forward to `loadInstances` and `getAllProviders`. Callers across the code base, this phone-number prefetch manager among them, use these aliases, so the lookups are hard to read and to search for. Callers should use the descriptive lookup methods directly, and the cryptic aliases should go away without changing lookup behaviour.

Today `PreFetchPhoneNumberManager` calls `ServiceLoader.h(OperatorProvider.class, "passport.operatorlogin")` in three places: `getPreFetchResult`, `preFetch` and the retry path. Each call sits in a try/catch that logs the failure through `LogUtil.reportLoganWithTag`. `h` does nothing but return `loadInstances(clazz, key)`, so calling `loadInstances` directly gives the same list and the same exceptions. The existing catch blocks and the later null/empty handling stay as they are. I considered routing through `load` or `newInstances`, which also forward to `loadInstances`. That would only swap one alias for another, so I call the real method.

Removing `h`, `i` and `k` from `ServiceLoader` breaks every remaining caller. So I also update the login provider utilities, the MRN event center, the network init task, `MRNInstance`, the lifecycle dispatchers, the renderer factory, the prefetch manager (`i`), `FfpAdapter` (`k` becomes `getAllProviders`) and the view-pager test. I should grep afterward to confirm nothing else references the short names. Since this is a behaviour-preserving rename, the existing test that iterates `loadInstances(IMRNPackageBuilder.class, null)` and checks for the view-pager package is enough. It pins down that the providers the direct method returns include the view-pager package builder.